The shared resource base class still has placeholder fields such as spareByte, spareInt, spareInt2, spareShortA/B/C, skipDraw, spareByte2 and spareFlag, whose names say nothing about their purpose. The interpreter and canvas now build on this class and need names that say what each field holds, such as the loading progress, so that the code reads clearly. Subclasses also need to reach the per-slot tile cache.

ResourceLoader declares several static fields whose names describe only their type. Code built on it is being moved onto it. ScriptInterpreter now extends ResourceLoader instead of Engine, and refreshAndWait sets loadingProgress. GameCanvas reads ResourceLoader.loadingProgress to size the progress bar and sets activeId to -1 at startup. I am naming each field for its role. spareByte becomes loadingProgress. spareInt becomes activeId and spareInt2 becomes callStackTop. The three spare shorts become borderRed, borderGreen and borderBlue, probably the border fill colour. spareByte2 becomes pendingEvents and spareFlag becomes hasFrameMask. I am renaming skipDraw to dirtyScreen. One reason is that SceneObject, which also extends ResourceLoader, declares its own per-object skipDraw, and an instance field with the same name as an inherited static one would easily cause confusion.

The types stay as they are, so this is a rename only. tileCache changes from private to protected because ScriptInterpreter probably needs to reset or check the cached cell values. tileCacheAux stays private. Each caller of the old names has to switch to the new names in the same step, or it will not compile. A build is the main check. After it, a test should confirm that the loading bar still tracks the progress values passed to refreshAndWait.